TimerTagView and many sibling clock views extend the app-local ClockBaseView instead of the shared theme widget base class. I want them all on the common themed frame layout, so day/night theming comes from one place and the local base class can be retired.

TimerTagView currently extends ClockBaseView. Its class comment says it adapts to day and night themes. The same base class sits under ClockDialView, ClockCardView, DigitDisplayView, the preview clock views, PomodoroTagView, the premium views and others. The goal is to move every one of them onto ThemeFrameLayout from the theme widgets package. That way theme handling lives in one shared widget, not in a parallel local copy. The cleanest fix is to change the superclass and the import everywhere, rather than keep ClockBaseView as a thin subclass. A leftover alias would keep two names for one thing and invite drift.

For this file, the change is only the import swap and the extends clause. I still need to confirm that ThemeFrameLayout provides whatever ClockBaseView supplied that TimerTagView depends on: the constructors, and any theme-change callbacks it overrides. That check matters most for the day/night switch and the timer start and stop state changes. Helper types that store the base type, such as ValueAnimatorUpdater and PreviewClockView's childView, must change their field types as well. The class comment still names ClockBaseView and probably wants updating too. A test should check that TimerTagView still inflates and recolours correctly when the theme flips between day and night.